The audio player screens register their service, ringtone and playlist broadcast receivers through a version check that depends on an API-33-only constant, Context.RECEIVER_NOT_EXPORTED. This probably fails where the project's build setup does not provide that constant. Registration should work the same way on every Android version. The change should cover both audio activities, so playback, ringtone and playlist updates keep reaching the screen.

Today each of the three registration sites in Audio250030's start-up path branches on Build.VERSION.SDK_INT >= 33. On newer releases it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. Audio250033 has the same pattern keyed on VERSION_CODES.TIRAMISU. The newer branch is probably the source of the trouble, because the flag only exists from API 33. A version guard protects at runtime but not at compile time. I could wrap the call in a compat helper or reflection, but the simplest consistent fix is to drop the branch and use the two-argument registerReceiver(receiver, filter) everywhere. That call is already what older devices run. The null checks, the filters and the unregister-in-onStop logic stay as they are.

The same edit has to land in both Audio250030 and Audio250033, for the service, ringtone and playlist receivers alike, or the two screens will behave differently. The Build import may end up unused here. Whether Context is still needed depends on the rest of the file, which needs a look. The project's target SDK setting also needs a check, since registering without a flag interacts with newer platform rules. A test should confirm that both activities start, that each receiver is registered once per onStart, and that playback status, ringtone and playlist broadcasts from the app's own service still arrive on recent and older devices.